When the ant counting game goes to the background in the middle of a round, for example because of a phone call or switching apps, the round stalls on return. The narration, hint and scene steps it had scheduled are lost, so the child sees a frozen screen. After resume, the round should carry on from where it stopped, without any sound playing while the game is paused.

Right now onPause and onStop set paused to true and call handler.removeCallbacksAndMessages(null). That throws away every queued narration, hint and scene step. onResume only sets paused back to false and reschedules nothing, so a sequence cut off partway never finishes. Simply not clearing the queue is not enough, because steps would then fire while the fragment is in the background. The paused flag gates sounds and the replay dialog, but it may not cover scene changes.

My approach is to keep the timing as it is and intercept at delivery. I'll subclass the Handler and override dispatchMessage: when paused is true and the message carries a Runnable callback, I move that callback into a deferredSteps list instead of running it. onResume clears paused, copies and empties the list, and posts each held step again in the order it came due. I considered recording every postDelayed call and its remaining delay, but that would touch every scheduling site in this file. Steps still queued with time remaining simply fire later as normal. Messages without a callback still dispatch while paused, which is probably fine if nothing in this file sends plain messages, but I should check. The comment in onPause needs updating.

A test should pause the fragment midway through a timed sequence and check that nothing runs while paused. After resume, the held steps should run once each and in order. Pausing twice should not duplicate any step.